The Unix scheduler class carries a fair amount of dead weight that compiler and IDE warnings keep flagging. The job-listing routine computes the current day, month, hour and minute and builds a list, then never uses any of them. Other locals, such as a job counter, a command array, an id string and an id flag, are declared and never read. One method copies its parameter into a second local for no reason. I want this cleaned up so real warnings stand out and the code is easier to follow, with scheduling behaviour left exactly as it is.

In the routine that prints the old batch file and then reads the crontab output through a temp file, the code first takes a Calendar instance and pulls out cur_day, cur_month, cur_min and cur_hour. It also allocates vec_list, numjob and acmd. None of these are read after they are set. In the cron-writing method, id and gotid are declared and never read, while has_cron is. HandleScheduler takes a ScheduleTime named ss and immediately copies it into a local called time, then works only with time. Nothing here is a bug. It is noise, and it hides warnings that matter.

The fix is plain deletion. I remove the unused locals and declarations and keep alist, which the parsing still uses, along with has_cron. For HandleScheduler I rename the parameter itself to time and drop the copy, so the null check and everything after it read the same. At the call site I rename ss to time to match. Calendar.getInstance() has no side effect the code relies on, so dropping the Calendar block changes nothing. I also need to check the imports. Calendar or ArrayList may now be unused in this file, though they may still be needed elsewhere in it, so I confirm before I touch them.

Nearby classes have the same kind of leftovers. SchedulerNT has an unused row_cnt, SMGlobalScheUtil has unused startPos values and a bare Locale.getDefault() call, and TestGzip and PortMenu have single-use temporaries. I tidy those in the same pass. No test needs new behaviour. What matters is that existing scheduling round-trips still produce the same crontab entries, and that HandleScheduler still returns early when the converted time is null.